In the say content list, tapping the follow/add icon on an item in topic mode acts on the item's zone instead of its topic, so users follow the wrong thing. In topic mode the follow action should target the item's topic. Circle mode should keep targeting the zone.

In the adapter's item binding, the add icon gets a SaySortFollowOnClick built with mContext, the ImageView, item.getZoneId(), the item itself, and isCircle. The comment there even says the handler always receives the zone id, even in topic mode. So when the fragment shows topics, the follow request carries a zone id. The flag is passed along, but probably it only decides which endpoint or label to use, while the id passed is still the zone id. The simplest fix is to choose the id where the listener is built: getZoneId() when isCircle is true, getTopicId() otherwise. I'll also update the comment to match.

I could make SaySortFollowOnClick read the right id from the item itself. But the id parameter is what it already uses, and I'd rather not change its contract. I still need to check how it uses that argument in topic mode, and whether getTopicId() can be empty for some items. A test should check that circle items send the zone id and topic items send the topic id.